Several auction house states are lost or wrong today. The buyer gets no message when a purchase completes; only the seller is told. Clicking a result in a filtered `/ah search` view should open the confirm screen for the listing that was clicked, and it may not. Recommendations should still rank a player's earlier purchases first after a server restart. Expired and admin-removed listings should wait for their seller to claim them through `/ah return` or the expired view, survive restarts, and be claimable exactly once.

The purchase test already checks that Alice hears "Your auction for Diamond was sold to Bob for 200.00". Nothing tells Bob anything. I want a matching line to the buyer in the same format, "You purchased Diamond from Alice for 200.00", sent at the same point the seller's notice goes out. For search, a click on slot 10 probably resolves against the unfiltered listing order rather than the filtered results. Then "/ah search gold" followed by a click could open the confirm view for the diamond. The click handler needs to map slots through the same filtered list the view was drawn from. The test should pin that the confirm view shows GOLD_INGOT in slot 13.

The recommendation test buys in one session and checks ranking in the same session, so history kept in memory passes today. I am adding a restart between the purchase and the recommend call. That forces purchase history to go through the storage layer. The in-memory structure alone will not do.

Expired and returned items have the same weakness. The lifecycle tests now expect an expired listing to appear only in its own seller's expired view, with "ᴄʟɪᴄᴋ ᴛᴏ ᴄʟᴀɪᴍ". Bob's iron must not leak into Alice's view. `/ah return` has to hand items back after a restart and give nothing on a second restart, so a claim must delete the stored record. The MySQL test covers the same path for an admin removal and clears Alice's leftover sold items before it starts. The file storage and the MySQL provider both probably need sold-item load and remove support, and I still need to check both.